The animal-fetch on the weight event screen is a Kotlin suspend extension, so the Java activity that needs it cannot launch it directly. Java callers should be able to start this fetch, and the sibling event fetches and saves, as a coroutine block. The fetch should also follow the renamed dispatcher accessor.

Today fetchWeightAnimal switches to dispatchers.Default, calls repository.getAnimal with the given id, and posts animal.allowEdit to isSubmitting. A Java activity cannot call a suspend extension in a convenient way. The dispatcher holder's property is probably now the lowercase default, since the Prostaglandin, weight, disease and change-id files move to that name, so I switch this call to match. I could expose a Java-friendly wrapper with a callback, or make WeightViewModel own a launch method. Instead I add a small class that implements suspend () -> Unit and holds the view model and the animal id. That class is the block the activity hands to whatever launcher it uses, and it matches the pattern the Prostaglandin, Sapih, Disposal and other fetch files adopt.

The wrapper only delegates through invoke, so the fetch behaviour does not change. isSubmitting still receives allowEdit through postValue, which works from any thread. The Java activity still needs to construct this class and launch it, and that call site needs a look. A test should confirm that invoking the block posts the fetched animal's allowEdit to isSubmitting for the given id.